Every peer connection class (annotation in and out, SIP, publisher, subscriber) keeps its own copy of the same observer-job bookkeeping: cancel the previous observers, start new ones undispatched on connect, cancel and clear on disconnect. The copies could drift apart, and a future connection type could easily get it wrong. Behaviour should stay the same, but the lifecycle should be handled once, for all connections.

Right now each subclass of PeerConnectionBase declares a private nullable observersJob. On connect it cancels any previous job and launches a new one with CoroutineStart.UNDISPATCHED, so launchPeerObservers and the other collectors subscribe before the offer or join runs. On disconnect it cancels the job and sets it to null before cleanupPeerConnection. The pattern is the same in all five classes, so one subclass that forgets the cancel-before-relaunch step leaks a set of observers on reconnect.

I will move the field and both operations into the base class, with launchObservers taking the observer block and cancelObservers for teardown. Each subclass then calls these in place of its own code, and the CoroutineStart import and the now-unused field go away. In the subscriber, the Job import goes too, since its disconnect has no explicit return type. I keep the undispatched start inside the helper, because it is what has the observers subscribe before the offer or join runs. Tests should pin down three things: a second connect cancels the first observer job, disconnect cancels it, and observers are collecting before connect continues.